Opening a second web page on top of the first mixes up the two. The back button, the page id sent to the engine and the page view itself seem to be shared, so events from one page can be reported under the other page's id. Pressing back or removing one page can also act on the wrong one. A page loaded from an HTML string, which has no back button, may fail when it finishes loading. Each page should keep its own view, id and back button, and every page should report that it finished loading. The tests should cover both cases.

In DreamWebView, the page view, the id and the back button appear to be class-wide statics. Every new page overwrites them. The first page's client callbacks then touch the second page's view and report the newest id. Its back button is the second page's button. I plan to make `webview`, `mIdi` and `buttonOK` per instance. `CloseWebview` still has to close something, so I'll keep one static pointer to the newest instance for it. I'm choosing that over passing an id through the close path, because the callers probably don't carry one. `onPageFinished` also hides `buttonOK` with no null check. A page that never gets a back button, such as one loaded through `loadHtmlString`, probably ends up with a null there, so I'll guard it.

The tests need to find back buttons without guessing. Right now `findButton` walks children from last to first and returns the first `Button` it hits. With two pages on screen, that silently picks one of them. I'll replace it with a helper that collects every `Button` in order. The existing single-page test can then take the first entry, and the new test can assert the exact count.

The main new test opens "first", finishes its load, then loads a second address into it. There should be exactly one back button, visible while that load runs and gone once `onPageFinished` arrives for it. Then it opens "second". The first view's last loaded URL must still be the second address, which shows the new page did not reuse or reload it. After clearing the log, pressing back on the first page should record only `nativeCloseWebview(first)`. This pins down that the key handler reports its own id, not the newest one. Removing "first" must detach that view, while "second" stays parented to its own layout from `FCWebView.getWebview("second")`.

A second test covers the page without an address. It sets hide for "quiet" to false, loads an HTML string, fires `onPageFinished`, and expects exactly `nativeDidFinishLoad(quiet)` in the engine log with no crash. While I'm in the client, I also want `shouldOverrideUrlLoading` to compare strings with `equals` and not reference identity. It should also survive a malformed percent escape by keeping the URL undecoded. These aren't tested here, but they belong to the same per-page correctness.